The `timer` field on `Task` is misleading. It does not measure time. It counts how many more times the animation will play before the task finishes and its resource is released. The field should be renamed to say what it holds, so readers of `GameScreen.updateObjects` and the class comment are not misled.

Today `Task` sets `timer` to 1 in its constructor. The class comment says `GameScreen.updateObjects` counts it down per play, and at 0 the task is marked done and its resource released. Calling that a timer suggests frames or milliseconds, which it isn't. A rename to `playsLeft` fixes the meaning without touching behaviour. I'll update the doc comment in the same edit so it doesn't keep the old name. Adding a comment alone would leave every use site still reading "timer". The same pass also cleans up other misnamed members that `GameScreen` uses: `level` becomes `facing`, `unlocked` becomes `opened`, `onResize` becomes `placeAt`, and `saveState` becomes `releaseAnimation`.

The field is public, so every reader and writer of `Task.timer` has to move to the new name. That probably means `GameScreen.updateObjects` and the script handler for op 59, though I still need to search the whole project to confirm. I'll check for other classes with a field also called `timer` so I don't rename unrelated uses by mistake. Nothing persists it to save data, as far as I can tell. A test should pin down that a new `Task` starts with `playsLeft` at 1 and that it is marked done and released exactly when the count reaches 0.